ConnectionResponseMapper still casts its input to the project's own ApiResponse wrapper. The network layer now hands over Retrofit's Response instead, so mapping a connection settings response would fail on the cast. The mapper should accept the Retrofit response so connection settings keep loading.

Right now ConnectionResponseMapper.apply takes an Object, casts it to ApiResponse, and runs checkNotNullParameter on the captured connection id, password hash, settings, state and the response before building its result. The API interfaces are moving to returning Single of retrofit2.Response, for example AbandonedCartsApi. Sibling mappers like SearchResultMapper, RelatedProductMapper and RelatedProductsCountMapper are switching their casts and body access to Response at the same time. Once this mapper is fed a Retrofit Response, the ApiResponse cast throws ClassCastException.

The smallest fix is to import retrofit2.Response and cast to it. I'm leaving the null checks and the mapping logic alone. Any body or status access later in the method probably needs to move to Response's accessors, such as body(), the way RelatedProductsCountMapper does, so I still need to check the rest of apply. A test should pass in a real Retrofit Response and check that the mapped result matches what ApiResponse produced before, including the case where the body is null.